Deleting items from the bottom options popup behaves inconsistently. When a delete goes through the confirmation alert, the item is removed and the alert closes, but the options popup stays on screen, and the listener's return value is ignored. When a favourite playlist is deleted directly, the handler returns early, so the usual end-of-action handling, probably including the listener callback, is skipped. Every delete path should end the way other actions do: notify the listener, and close the popup unless the listener asks to keep it open. Otherwise screens may not refresh or the menu may linger.

In the option handler, the favourite-playlist branch deletes the row from Table_Favor_Plist, shows the "已删除" toast and then returns. The other actions in that block probably fall through to a shared ending after the switch. That ending notifies the listener and closes the popup unless the listener returns true. The early return skips all of it, so the caller is probably never told that the playlist is gone. The confirm callbacks on the alert-based delete paths are different. They call listener.onHandleOptEnded only when a listener exists, throw away its boolean, and never dismiss this popup. Only ttAlertPopupWindow is closed, so the options sheet stays open over an item that no longer exists.

For the direct branch, I replace the return with a break so it reaches the shared ending like every other case. That is better than copying the listener-and-dismiss logic into the branch. The confirm callbacks cannot use break, because they run later, when the alert button is pressed, after the handler has already returned. So in each of those callbacks I repeat the shared rule in place. If there is no listener, or onHandleOptEnded returns false, I call dismiss(). Then the alert is dismissed and mData is cleared as before. This gives four identical confirm callbacks and one direct branch that all follow the same contract.

There are some edge cases. The listener is still handed mData as it is when the button is pressed, so a setData call between building the alert and confirming still changes what is deleted and reported. I keep the existing comment about that. The order matters too: the listener call and dismiss() come before mData is set to null. I still need to check whether dismiss() itself touches mData or triggers a dismiss listener that reads it. If it does, the ordering needs care. A listener returning true now keeps the options popup open while the alert closes, which matches the behaviour of the shared ending as the new comment describes it.

A test should cover each confirm path with no listener, a listener returning false, and a listener returning true. In the first two cases both popups should close, and in the third only the alert should close. Each path should call the listener exactly once with the current mData. For the direct favourite-playlist delete, the test should confirm that the row is removed, the listener is notified, and the popup closes through the shared ending.